Several game objects are built during startup but never receive the shared references they need. The scenario has no player status config, the board's map is unset, the region has no atlas, and the city command and board core lack settings or vibration options. Startup should wire these in so those parts behave consistently from the first frame.

Right now the startup routine in AppCore assigns `city.map` from `city.camera.map`. It creates a single `Atlas` for `world.city.summary` and hands `state.settings` only to `world.settings`. Other holders of the same data are left without a value: `board.map`, `world.region.atlas`, `city.command.settings`, `session.scenario.config` and `board.core.settings.options`. They probably stay null, or keep whatever defaults they had, until something else touches them, which risks null accesses or divergent copies. The simplest fix is to use chained assignments at the points where each object is already created. That way the board shares the camera's map, the region shares the summary's atlas, and the command shares the settings instance. Building separate objects would let them drift apart.

The scenario config is taken from `state.player.status`, and the board's options come from `board.context.vibration`. I should check that both are already populated at this point in startup. A test should assert identity, meaning the same instance, between each newly wired field and its source after initialization.